The wallpaper detail screen has three problems. When the user swipes onto a page after the list has reported there is no more data, that page is never marked as visible to the user, so its preview does not behave like the other pages. A setting request left over from an earlier attempt (for example, one deferred while a permission was being granted) can stay pending after a wallpaper has already been applied, and may fire again later. And when an operation reports failure, the loading dialog stays on screen indefinitely. All three should be fixed.

In the page-selection handling, the current code checks `launchMode != LAUNCH_MODE_1` and then returns early when `noMoreData` is true. That return skips not only `viewModel.loadPage(...)` but also `wallpaper.setUserVisible(true)` and anything after it. The early exit was meant only to stop paging. I will merge the two conditions into one guard around `loadPage` so the rest of the method always runs. Launch mode 1 behaves the same as before. For the other modes, the only difference is that the visibility call now happens once data is exhausted.

`pendingSettingType` probably records which apply action to resume after the user comes back from a permission or settings screen. The direct apply paths do not clear it. These are the `settingStarted` branch that calls `controller.applyWallpaper` and the two paths that call `controller.applyDefault`: one when the overlay permission is already present and one after the permission dialog is dismissed. So a stale value can survive, and a later resume could apply the wallpaper a second time. I will reset the field to -1 right before each apply call. That is simpler than tracking every place that sets it. I still need to check where it is read, probably in `onResume` or an activity-result handler, to confirm that -1 means "nothing pending."

The `onFailure(int cancel)` callback is empty today, so any loading dialog shown before the request is never dismissed. I will call `LoadingDialogUtil.dismiss()` there. I am assuming that dismissing when no dialog is showing is harmless, and I should confirm that.

Tests should cover three things. Selecting a page after `noMoreData` should still mark it user-visible. Returning to the activity after a successful apply should not trigger another apply. A failure callback should leave no loading dialog on screen.